The drawer test proves the drawer opens and shows the user's name and phone-binding state, but it never checks the follow row. A broken click on that row, or a follow-list screen that crashes or comes up without its no-network views, would go unnoticed. I want coverage that tapping the follow row opens the follow list and that the list screen actually sets up with those views present.

The test logs in, opens the drawer, and checks that nameText reads "测试1" and phoneNumText reads "立即绑定". Then it clicks phoneLayout and looks at the next started activity. The follow row, followLayout on the drawer manager, is never exercised. That row leads to AttentionAndFansListActivity. Its base screen probably expects no-network views such as llNoNetwork to be present, so a layout that lacks them would only fail at runtime. Checking the started intent alone would not catch that.

I'll add the check before the existing phoneLayout click, so the intent queue is drained in order. First I click followLayout and read the next started activity from shadowOf(main). I assert its component class name is AttentionAndFansListActivity. Then I build that activity with Robolectric from the very same intent, run setup, and assert llNoNetwork is not null. Reusing the intent means any extras the drawer passes are the ones the screen sees. This needs imports for assertNotNull and the activity class. Nearby tests are gaining similar "row opens the right screen" checks, such as coinsTip leading to ShowExchargeActivity, so this follows that pattern.